The notice and study lists don't behave like the rest of the app's pull-to-refresh lists. Pulling down from the top seems to act as "load more": the only thing the tests check is the "no more" banner after a pull-down. Pulling down should instead reload the first page, so newly published items appear at the top. Pulling up at the bottom should fetch the next page, and "没有更多信息了" should appear only once the pages run out. Without this, residents never see a fresh notice or study item without leaving the screen.

Today the notice and study tests have one gesture helper, pullDown. It dispatches an ACTION_DOWN near the top of the PullToRefreshListView, a run of ACTION_MOVEs down to y 785, and an ACTION_UP at y 800. It asserts the list went into refreshing and waits for that to end. After that single pull-down, both tests expect the "no more" banner. So in the current setup a pull from the top is probably wired to the paging path, not to a reload of page one. Nothing in either test ever proves that a newly published item shows up or that a second page arrives.

I want the tests to describe the intended behaviour. For notices, I publish one more item through the test server, pull down, and expect four rows instead of three. The first row should then be the new "停电通知" with its date and content, which shows that a refresh re-reads the first page newest first. For study, I publish ten items and pull down, expecting ten rows. The count being exactly ten rather than thirteen suggests the first page holds ten items. Then I pull up and expect thirteen rows. A second pull-up should produce "没有更多信息了". Opening the first row must give "学习10", dated 2024/06/20, the newest of the published items. The app code behind this probably needs rework so that the pull-from-start and pull-from-end modes map to refresh and next page. That part still needs a look on the activity side.

Rather than write a second helper, I generalise the gesture into pull(a, down). Down starts at y 5 and steps +20. Up starts five pixels above the list's height and steps −20. Both use 40 move events and release at the last position. A pull-up only triggers when the list sits at its end, so I first select the last data row and wait for layout. That row is at getCount() − 2, since the header and footer count as rows and the footer takes no selection. I wait until getLastVisiblePosition reaches it and no layout is pending. Scrolling by hand with touch events would be flakier than setSelection.

That scrolling has a knock-on effect in openFirstRow. After the pull-ups the list is scrolled down, so getChildAt(headerCount) no longer points at the first data row. I reset with setSelection(0) and wait until the first visible position is at most 1 and layout has settled. I also index the child as headerCount minus getFirstVisiblePosition, so the click lands on the right view even if the header is scrolled off. The position and id passed to performItemClick stay adapter positions.

The test names change to say what they now cover, refresh-and-open and refresh, next page and open. They declare throws Exception, probably because publishing to the test server can throw. waitForRows already subtracts the header and footer, so the counts I pass are data rows only.

What the tests must pin down: a pull-down after new data shows the new data first, not the "no more" banner. A pull-up loads exactly the next page and appends it. The end-of-data banner appears only after the last page. They also check that detail screens open for the row actually at the top after a refresh.